Two test classes each check that requests made while the app's server is out of reach end in the app's own error handling, not in RxJava's global handler, which ends the app. Each does this its own way. One points test mode at a dead test address and never clears that setting afterwards. The other points the real base URL at a dead address. They also run the main looper for different lengths of time. I want one shared way to make the server unreachable and collect unhandled errors, so that both tests check the same thing and clean up after themselves.

Today failedRequestsAreHandled installs an RxJavaPlugins error handler that appends to a list. It stores "server_test_base_url" as 127.0.0.1 port 9 and switches Server.setTestMode(true). It then fires the pridestaffEdge and app53 requests, with bh_auth_url also at 127.0.0.1:9, and pumps the main looper 100 times with a 20 ms sleep. It asserts that the list is empty. Its finally block turns test mode off and resets RxJavaPlugins, but it never removes "server_test_base_url", so that value probably outlives the test. The requester test does nearly the same thing a different way. It puts "server_base_url" at localhost:1, keeps test mode off, pumps the looper only 50 times, and does remove its key. The same check is written twice with two unreachable hosts and two different cleanups.

I'll move this into the shared test helpers next to awaitMain. One helper, settle, pumps the main looper the 100 × 20 ms that JobSearchServersTest already uses; the connection-chain test needs it too, between its two start calls. The other, unhandledWithServerDown, takes the requests as a lambda and returns what reached the global handler. I'm modelling it on the requester version because that one already cleans up completely. It sets "server_base_url" to localhost:1 with test mode off, runs the requests, then settles. In a finally block it resets RxJavaPlugins, removes the key with removeDataForKeyImmediately, and sets test mode off again. Returning the list keeps the assertion in each test, where the message on failure belongs. I'd rather not have a shared assertion helper that hides which test it is.

The job-search test then wraps its calls in the helper. I'm also moving its bh_auth_url to localhost:1 so the Bullhorn step fails the same way as the app server. Its loadInitialData calls stay inside the lambda, so they run with the dead base URL in place, as the requests did before. The requester test drops its inline handler, URL and looper loop. It now settles for 100 rounds instead of 50, which only gives failures more time to show up. Its assertFalse on the activities finishing stays after the call. Imports for Looper, RxJavaPlugins, Server, shadowOf and DataManager can then go where nothing else uses them.

What the tests should pin down is unchanged: an empty list from the helper after each batch of failing requests, meaning no throwable escaped to RxJavaPlugins. Because the key is now always removed and the handler always reset in finally, a failure in one test can no longer leave a dead server URL or a swallowing handler behind for the next test.